The constructor of VaultFileClickHandler uses parameter names that do not match the fields they set (viewModelInst, fileItem, selectionStateHost, i), and its doc comment refers to "i". Readers must trace assignments to see which argument is which. Rename the parameters to match the fields, and update the doc, without changing behavior.

The constructor takes four arguments plus the Context. It assigns `i` to `caseIndex`, `viewModelInst` to `viewModel`, `fileItem` to `vaultFile` and `selectionStateHost` to `confirmState`. Only `appContext` already matches its field. The name `selectionStateHost` is especially misleading, because the field it feeds is a confirmation state, not a selection. The Javadoc also says `{@code i}` selects the job, while the inline comment already speaks of caseIndex 0 restoring and any other value shredding.

I'll give each parameter the exact name of its field and qualify the assignments with `this.`, which keeps them unambiguous. I'll also point the doc at `caseIndex`. Parameter order and types stay the same, as do the `super(0)` call and the assignment order, so callers need no change. A rename like this can't alter runtime behavior, so a compile plus any existing test of the restore and shred branches is enough to confirm it.